Several ad callback overrides in the category screen still use meaningless parameter names like p0 and p1. The AdMob failure handler and the MAX listener's display-failure and load-failure callbacks are hard to read as a result, because nothing says what each argument holds. Give these parameters descriptive names so the handlers read clearly, with no change to ad behaviour.

In CategoryActivity, the AdListener set on adView overrides onAdFailedToLoad with a parameter called p0. The handler removes and destroys the AdMob banner, sets up a MAX banner in its place, and then passes p0 to super.onAdFailedToLoad. In the MaxAdLoadListener inner class, onAdDisplayFailed takes p0 and p1, and onAdLoadFailed takes p0 and p1. The other callbacks in that class already use maxAd. The opaque names hide what the arguments are: a LoadAdError, a MaxAd, a MaxError, and a String that I take to be the ad unit id.

The fix is a pure rename. I use loadAdError, the pair maxAd and error, and the pair adUnitId and error, which matches the maxAd naming already used beside them. I don't add logging or any handling of the errors, because that would change behaviour and this is only about readability. Kotlin overrides don't depend on parameter names for dispatch, so nothing else has to change beyond the one reference inside onAdFailedToLoad that passes the error to super. Renaming can bring a compiler warning about names that differ from the supertype's, so that is worth a glance. A test would only need to confirm that the AdMob-to-MAX fallback still happens when AdMob fails, since runtime behaviour stays the same.